The GL terminate/reinit submit action does not reliably stop a second run while one is already in progress. It shows the conflict message but then carries on working. Its cleanup can also clear the busy state that belongs to the run still in progress. Overlapping submissions should be rejected cleanly, and only the running operation should release the busy state.

In doSubmitAction, the `operating` field is checked and set with no synchronization. When it is already nonzero, the method sends "存在冲突操作，请稍后再试！" and then falls through anyway, gets the db service and does the whole terminate/reinit. Two callers can also both see 0 before either one writes 1. On top of that, the finally block always sets `operating` to 0. So a rejected caller, or one that should have been rejected, wipes out the flag while the legitimate operation is still running, and a third call then gets through.

I'll do the check-and-set inside a synchronized block on TerminateInitPlugin.class. I lock the class rather than the instance because the flag is probably meant to cover all plugin instances. A local `acquired` records whether this call took ownership. When it did not, the method sends the message and returns at once. The finally block resets `operating` only when `acquired` is true, under the same lock, so the existing comment about clearing the flag after failures still holds. A test should start two overlapping submissions and check that only one runs, that the second gets the message and does nothing else, and that the flag clears after a failing run.